The Javadoc on BitmapRecordRenderer says it applies bitmap blocks and picks a source queue. In fact it handles a META_FILLREGION record, filling a region object with a brush object. The comments should describe the record type truthfully so maintainers aren't misled.

Right now the class comment says the high value picks the source queue and the low value is passed through. The in-method comment also says a bounds pass "applies the blocks". That wording describes the plumbing, TileQueues.createQueue(pixels.getHigh(), worker), rather than what the record means. This handler serves META_FILLREGION. The high value names the region object and the low value names the brush object it is filled with. Sibling handlers are getting the same correction, each with its META_ record name, so this one should match that style.

I'm only changing comments, not behaviour. boundsOnly is still ignored, so a bounds pass still fills the region and reports no rectangle, and the comment should keep saying that. The remark that rb isn't null-checked, unlike ClipRecordRenderer, stays as it is. Since no code changes, there is nothing new for a test to pin down.